The network layer cannot tell which host a request should go to. BASE_URL and SHARE_S0_URL exist in NetUrl but nothing registers them with RxHttp. Requests should default to the base host, and share-related calls should be able to target the share host by name.

NetUrl holds two mutable JvmField strings. SHARE_S0_URL is a fixed share host that can be reassigned at runtime. BASE_URL is set once from baseUrl when the object first loads. RxHttp's annotation processor only generates domain helpers for fields it is told about. So right now request code probably has to build full URLs by hand or pass hosts around. I'll mark BASE_URL with DefaultDomain so relative paths resolve against it. I'll give SHARE_S0_URL a Domain with the name "ShareS0" so the generated code exposes a setDomainToShareS0IfAbsent-style call. The fields stay vars and JvmField, so runtime reassignment still works, assuming the generated code reads the field at call time.

Elsewhere, request call sites that currently prepend hosts need a look and should switch to the generated domain methods. Note that reassigning baseUrl still won't update BASE_URL. A test should check that a relative path hits BASE_URL and a ShareS0-tagged request hits SHARE_S0_URL, including after reassignment.